The profile selection task in the profile UI is typed against wrapper types like XrayConfigState and IdList, and it goes through a separate ProfileUiKt helper to clear flags. Its ValueProvider method is named getValue2, and feedback goes through Feedback/FeedbackType. This does not match how the rest of the UI holds its state, which is Compose mutable state and plain lists. The provider method name and the haptics API it should use also differ. The task should work directly with Compose state and a standard list, so that profile selection compiles and behaves the same wherever it is used.

Right now ProfileSelectTask carries a selectedState typed as XrayConfigState, plus a target that is either another XrayConfigState or an IdList. Kinds 0, 1 and 2 do the same three things. They clear the flag in target through ProfileUiKt.setFlagValue, fire a CLICK through Feedback, and set selectedState to the profile. Every other kind clears selectedState itself and appends profile.getId() to the IdList. The override is named getValue2. The state types are really Compose state holders, so wrapping them in project-specific names and clearing them through a static helper adds indirection. It also ties callers to types the rest of the code probably does not use.

I want to type the fields and constructor parameters as androidx.compose.runtime.MutableState and java.util.List. Clearing then becomes a direct setValue(false) on the state, and appending becomes a plain add on the list. The method should be getValue so it matches the ValueProvider contract as the rest of the code expects it. Haptics and HapticType replace Feedback and FeedbackType for the click. I considered keeping the helper and only changing the field types, but setFlagValue exists only to wrap setValue, so calling setValue directly is simpler. I am leaving the duplicated kind 0–2 branches as they are. Collapsing them is a separate cleanup and does not change behaviour.

The raw MutableState and List types lose generics. So setValue(false) on selectedState in the default branch and setValue(profile) in the other branches both compile, even though the same field holds a Profile selection in one case and a boolean dialog flag in another. That overloading already exists and is documented in the constructor comments, so I keep it. Kind 3 still uses target as the list. Any caller that passes a kind other than 0–2 through the first constructor would cast a MutableState to List and fail, just as it would fail today with IdList. Callers constructing this task need checking so they pass MutableState and List instances. Any ValueProvider interface or call sites still referring to getValue2 probably need updating too.

A test should build each kind with fake MutableState objects and an ArrayList. For kinds 0–2 it should check that target ends up false and selectedState holds the profile. For kind 3 it should check that dialogState ends up false and the list gains exactly the profile id. It should also check that getValue returns UnitValue.INSTANCE.